The hang ticket (the table bill) has no way to use a store-configured template. It always prints the plain built-in layout. When a store has set up its own table-bill template, that template should be used for the hang ticket, in both the narrow and wide paper sizes. When the store has none, the plain hang ticket should still print as it does now, with no bundled layout substituted.

AppConfig loads each printable form that has a server template type through loadTemplate(type, size, defaultRes). That method returns the store template's JSON data when one exists and otherwise falls back to readRaw(defaultRes). The table templates already use type 5 with a bundled R.raw.table_template fallback. The hang ticket needs the same server type 5 lookup for sizes 0 and 1, but without any bundled fallback. An empty result has to mean "the store configured nothing," so the caller can print the plain hang ticket. If I reused table_template as the default, the store's intent would be hidden. So I'm passing 0 as the resource, and I'm making loadTemplate return "" when defaultRes is 0 instead of calling readRaw on an invalid id.

I'll store the results in new fields, hangTemplate32 and hangTemplateDefault. The hang-ticket printing code, which probably lives elsewhere, then has to check for an empty string and fall back to the plain layout. A test should cover three things: with no store template of type 5, both fields come out empty; with a store template, its JSON is returned for each size; and the existing templates that pass a real resource still read their raw defaults.